In MainView, two fields and a constructor parameter have names that don't match their types. The AnalyzerManager field is called `lifecycle`, and the Drill field and parameter are called `dispatcher`. Anyone reading calls like `lifecycle.disposeAll()` or `new ControlPanel(this, dispatcher, application)` has to look up the declarations to learn what these objects really are. The names should say what the objects are, so the class is easier to read and maintain. Behaviour must not change: same construction order, same objects passed to the same collaborators, same calls at the same points.

MainView holds an AnalyzerManager in a field named `lifecycle`, which it fills from `application.getKeyHandler()`. It also holds a Drill, received as a constructor parameter named `dispatcher` and stored in a field of the same name. The AnalyzerManager is used in a few places: `disposeAll()` runs after the floating windows are re-placed, `resetAll()` runs after the status bar saves its position, `updateAll()` runs after positions are reapplied, and `repaintAll()` runs at the end of the repaint path. `isInMainLayers` also calls `getPanel(0)`, `getPanel(1)` and `getPanel(2)` on it. The Drill is passed straight into ListenerRegistry, ControlPanel, StageWindowPanel, ConsolePanel, ProductionPanel, SelectionHistoryPanel, RealViewDialog, VisualsEditorPanel and, later, ClassicView.

The problem is only about names. "lifecycle" and "dispatcher" suggest roles these objects do not obviously have, so a reader has to go back to the declarations to understand each call. I want to rename the field `lifecycle` to `analyzerManager` and rename the field and parameter `dispatcher` to `drill`, matching their types. That is the least surprising choice and fits how nearby fields such as `selectionHistoryTool` and `visualsTool` describe what they hold.

The code hints at other options. One is to also rename the getter to match, since the analyzer manager comes from a method called `getKeyHandler()`. But that method belongs to AppWindow, and renaming it would touch other files. Another is to rename the other odd names here, such as `sceneView` for a ListenerRegistry, `toolBar` for a Messages instance, and `sideBar` for a ConsolePanel. Those are just as misleading, but widening the rename makes the change harder to review. I'm keeping this to the two names and leaving the others for separate work.

Edge cases are few because both fields are private. Nothing outside the class can refer to `lifecycle` or `dispatcher`, so the rename stays inside this file. The constructor parameter name does not affect callers either. The one thing to watch is the constructor, where `this.drill = drill` must assign the field from the parameter, and each place that used `dispatcher` must now use the same `drill` value, not some other object. The constructor comment about build order says the production sheet and info view are built before they are registered with the scene view. I need to keep the statement order exactly as it is so that promise still holds. The ClassicView creation path reads the field through `this.drill`, which gives the same object as before.

Nothing else has to change. The Javadoc and inline comments talk about "the analyzer panels", not the old field names, so they stay accurate. I'll search the file for any leftover `lifecycle` or `dispatcher` tokens, including in comments, so no stale reference remains. If the project uses reflection or serialization on field names, that would probably matter, but the Vector of panels and the Swing components here give no sign of it. Still, it's worth a quick check.

Since this is a rename with no behaviour change, the test that matters is that MainView still builds with the same collaborators. Each panel should get the same Drill instance that was passed to the constructor. `isInMainLayers` should still return true for components inside analyzer panels 0, 1 and 2 and false otherwise. The dispose, reset, update and repaint paths should still reach the AnalyzerManager once each. Existing tests that cover these paths should pass unchanged.